Test comments across the desktop UI tests begin with short codes such as "I2:", "D1/V4:", "D8, B2:" that point to some external checklist. A reader cannot make sense of them. The comments should say in plain words what each test checks, without those codes.

In InvoiceComposerTest, the comments above addedServiceBringsItsQuoteOrItsPrice and issuedInvoiceDropsItsEarlierDraft start with "I2:". The sentence that follows already states the behaviour under test: a quote's lines, VAT and customer carry into «Nueva factura», and an earlier draft is dropped once the invoice is issued. The prefix adds nothing a reader can resolve from the code. The same pattern appears in DecaFormServiceTest, SoloDecaWorkspaceTest and DecaSheetFlowTest. There the prefixes sit on class comments and on comments inside test bodies, and some name several codes at once.

I strip only the prefix and capitalise the first word so each comment still reads as a sentence. I keep the wording otherwise, because it already describes what the test covers and is not out of date. I don't rename tests, because the method names are already descriptive. Only comments change, so test behaviour stays the same and there is nothing new to test. The further changed files probably carry the same prefixes, so I should search for any code-prefixed comments that remain.